The offline map download list sets its secondary button label from hard-coded numeric string resource IDs. Anyone reading the adapter cannot tell which text a city will show while it waits, downloads or is complete. The IDs also point at the wrong string whenever the resource table is regenerated. The labels should come from named string references so the mapping is readable and survives resource changes, with no visible change in behaviour.

In OffMapDownloadAdapter, the code that fills each city row switches on the download state and calls activity.getResources().getString with raw integers: 2131230952, 2131230950 and 2131230951. Each literal is a fixed integer that is not tied to the R generated at build time, so a change to the resource set can silently give the wrong label. The numbers also say nothing about intent. From the branches I can match them up. State 1 and the complete branch in the else path use one ID, state 4 and the waiting branch use another, and the default is the downloading label. These correspond to R.string.offmap_complete, R.string.offmap_waitting and R.string.offmap_downloading. I keep the existing "waitting" spelling, because the string name is defined elsewhere and renaming it would ripple into resources.

I'm replacing only the literals with R references and leaving the switch, the visibility toggles, formatDataSize and initProgress as they are. Other classes such as AboutActivity, CarPoolingActivity and ElecDogLandView are getting the same treatment for layouts, ids, dimens and strings. This file probably needs an R import if it doesn't already have one, and that still needs a check. A test or a manual check should confirm that each state still shows the same text as before: complete for state 1, waiting for state 4, downloading for the default, and the same labels in the else-branch cases.